The date chooser has several small faults. When the chooser has no Frame or Dialog owner, the popup dialog gets a fresh hidden Frame each time. Editing the text so that a part is missing, such as month 0 in a cleared field, can break value-change handling. The decrement button is named like the increment button, so tests and lookups cannot tell the two apart.

In the branch where the parent is neither a Frame nor a Dialog, the code builds the dialog with `new Frame()`. That creates a native owner window that is never disposed. Passing `(Frame) null` gives Swing's shared ownerless frame instead. The cast is needed because the Frame and Dialog constructor overloads would otherwise be ambiguous. `getInputCalendar` calls `getPriCalendar(true)` and dereferences the result straight away. When the text lacks a part, for example the "0 -01-0001 00:00" left after typing into a cleared field and deleting the digit, that call probably returns null, and the copy into `local` throws. I will return null early, which lets `fireValueChanged` leave the DST box untouched. I still need to check that every caller of `getInputCalendar` copes with null. In `setName`, `decttButton` gets the `_incttButton` suffix, so I am changing it to `_decttButton`.

Tests should pin these cases: the cleared-field edit keeps that text and `getCalendar()` stays null without an exception. The button names should differ, and the ownerless popup should still open and return its value.